The request body built in `toRequestJson` lives in a class called `Flags`. That name has nothing to do with what the class holds. It carries the account id, order id, conid, order total, currency, security type, exchange, label codes and values, and the list of parameter sets. It is the body of a query request. Anyone reading or maintaining the payload code gets misled by the name. I want the class to carry a name that says it is the query request body, with the same JSON output as today.

Today `toRequestJson` creates a `Flags` object and fills it through static setters. It sets account id from `ServiceDefinitions.getAccountCode(accountSpec)`, plus order id, conid, order total, currency, exchange, and a security type string that becomes null when `secType` is null or its string is empty. When `labelProvider` is present it also sets the label code and value lists. It then adds an `AccountSpecs` entry to `getParamSets(root)` and serializes the object with `JsonMapper.toJson`. Nothing about this is a flag. The class is a request body, and the name hides that.

I plan to rename the type itself to `QueryRequestBody` and update every call site. The other option is to add a new class and keep `Flags` next to it, which would leave two names for one shape. The static setter style stays as it is, and so do the order of the calls, the null handling of `secType`, and the in-place removal of "AccountCode" from `paramMap`. This is purely a naming change. The comment about `paramMap` needing to be non-null still holds.

The class file has to be renamed. Every other user of `Flags` elsewhere in the project needs updating, and I still need to search for them. The JSON output has to stay byte-for-byte identical. If the mapper derives anything from the class name, such as a root wrapper or a type hint, the output could change, so I need to check that. A test should build a payload with and without a label provider, compare `toRequestJson` output against the current expected JSON, and confirm that "AccountCode" is removed from the passed map.